The guide and lock screen views drive their animations through single-letter calls on a class imported as com.c.a.i: methods named a, b and f, a listener type i.b, and in the pager a listener type a_2.a_3. Nobody can tell from the code what these calls do, which makes the hand-slide guides and the pager settle animation hard to read and risky to change. These views should use the nineoldandroids ValueAnimator API under its real method names, with the same animations as today.

Right now the up/down guide builds its animator with i.a(new float[]{-1f, 1f}). It then calls a(3000L), b(1) and a(Integer.MAX_VALUE), attaches an i.b listener whose a(i) callback reads animation.f() as a float, and stops the animator with b(). The left/right guide and the lock screen pager use the same pattern. Once I line these calls up with the nineoldandroids ValueAnimator surface, the mapping is clear. a(float[]) is ofFloat and a(long) is setDuration. b(int) is setRepeatMode and a(int) is setRepeatCount. a() is start, b() is cancel, f() is getAnimatedValue, and i.b with its a callback is AnimatorUpdateListener.onAnimationUpdate. The overloads only tell apart by argument type, so I need to be careful with them.

I am renaming to the library's real API instead of adding my own wrapper around the short names. A wrapper would just add a layer to maintain, and the readable names come straight from the library. The animation logic stays as it is: the -1..1 range split into quarters, the 3000ms duration, repeat mode 1 and the Integer.MAX_VALUE repeat count. The cancel-then-reset path in startAnimation, which sets alpha to 1 and translationY to 0, also stays.

The import of com.c.a.i has to change in both guide views, and the pager's fully qualified com.c.a references have to change too. In the pager, the a_2.a_3 listener's a, b, c and d map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The pager's image loader chain probably needs the same treatment: placeholder and into. A test should check that the guide still loops, that stopAnimation cancels it, and that a restart resets alpha and translation.